Typing a channel number on the remote starts that channel's stream directly. The channel list and its highlighted row are not updated, and neither is the rest of the main screen. A typed number should select the channel the same way picking it from the list does, so the screen stays consistent with what is playing.

When the digit timer fires, ChannelLoadRunnable clears and hides the number overlay. It looks the typed number up in channelRepository's channel list and hands the stream URL straight to playChannel. That path bypasses whatever the list selection does, so the checked row and anything else driven by the selected channel probably go stale. The screen now has a channelListFragment whose ChannelListAdapter holds the stored channels in number order and offers findByChannelNo. It seems right to resolve the number against that adapter, so the lookup matches exactly what the list shows. Then I call BoxChannelActivity.selectChannel with the channel's id instead of the URL, so one route handles every way of choosing a channel.

The overlay field is renamed to playerInfoView, and ChannelSwitchTask's buffer becomes channelInput, so those references follow. An unknown number still yields null and nothing plays. A test should type a number and check that the matching list row becomes checked and that stream. It should also check that an unused number changes nothing.